The script and scenario loaders each open a BufferedReader and then close it by hand in a long finally block with a nested try. This is verbose and easy to get wrong. Resource cleanup should be automatic and consistent across these readers, with no change in parsing or error behaviour.

In StorySequenz the script loader declares a BufferedReader as null. It assigns the reader inside a try that wraps a CodedInputStream for script/<kampagneHome>/script.txt. A finally block then closes the reader if it is non-null and swallows any exception from close. The same pattern appears in KampagnenChooser, GameChooser, MenuKampagnenUebersicht.getSpiel and MenuTutorial.getSpiel, with small differences in how close errors are handled. I will move the reader into a try-with-resources header and drop the finally block. The existing catch of Exception stays and still prints the stack trace. Rows parsed before a read error are kept, as the comment says.

One difference matters. A failure in close would now be caught by that catch and printed, where StorySequenz used to ignore it silently. That is acceptable. A test should load a known script and check that actionScript and the chars are filled exactly as before. It should also check that a missing script file still only logs the error.